ProvinceRenderBlock, like several sibling composable holders and suppliers, is typed against our own callback interfaces (ComposeBlock, ValueProducer) rather than Kotlin's standard function types. Compose and Kotlin callers pass plain lambdas, so these project-local wrappers don't line up with what callers hand over. Move these classes onto Kotlin's standard function types.

ProvinceRenderBlock stores a Province, a ValueProducer named producer, an enabled flag, a Modifier and two ints. It implements ComposeBlock and, in its invoke path, reads those fields back into locals before rendering. The problem is that ComposeBlock and ValueProducer are custom single-purpose interfaces. ComposeBlock is effectively a two-argument function and ValueProducer a no-argument one. So a Kotlin lambda cannot be passed in directly. I could keep the wrappers and add adapters, but that keeps two parallel type systems. Switching to Function2 and Function0 from kotlin.jvm.functions is simpler and matches what Compose expects.

The change has to be consistent across the group. The suppliers (MappedSupplier, MapperTask, ProvincePairSupplier, PlacementDeltaSupplier) need to implement Function0. The other holders (KeyboardArrowDownKt, KeyModifiersKt, LabeledListContent and the LazySaveableStateHolder lambdas) need to move from TwoArgAction, NoArgAction, BiFactory, Producer, Callback1 and Callback2 to Function0, Function1 and Function2. Otherwise construction sites stop compiling. Field and constructor order must not change, since same-typed producers can swap silently. Callers that construct ProvinceRenderBlock, and any remaining uses of the old interfaces, still need a look. A test should build the block with a Function0 lambda and check that invoking it with a Composer reaches the render call with the same province, producer, enabled flag and ints.